On the two-role dialogue screen, tapping the share icon does nothing. Tapping it should start sharing the learner's recorded dialogue and bring up the share dialog, so learners can share a practice session the way the screen's share button promises.

Right now NewSpeechDialogueActivity has an onClick that only calls v.getId() and throws the result away. Nothing registers the share view as a click target either, so a tap on iv_share never reaches any handler. The screen already has uploadAudio(), which is probably the path that uploads the recordings and then opens the share dialog once the record comes back. That flow is probably uploadRecord on SpeechPresenter ending in uploadRecordSuccess, but I still need to check it.

The fix is small. In setup, next to the other view lookups, I set the activity as iv_share's click listener. In onClick I send the iv_share id to uploadAudio(). I'm keeping the existing onClick rather than adding an anonymous listener, because the activity already implements the listener interface. Any other ids stay ignored, as they are today. A test should open the two-role dialogue, let it run until the roles swap, tap iv_share, and assert that a ShareDialog fragment appears under ShareDialog.TAG.